The podcast list contract has no way to say "open the episode screen", either as a screen state or as a one-shot event, so the list screen cannot be told to navigate there. Its flow type also differs from the coroutine flows the store and view model pass in.

Right now the contract's State covers Idle-like states plus ShowPodcasts, ShowAllPodcasts and ShowPodcastEpisodes. Effect covers things like LaunchIntent and NavigateUp. Neither has anything for moving to the episode screen. The file also imports flow.Flow2, which is probably what the ConnectService intent's onConnected uses. The view model hands that intent a kotlinx.coroutines.flow.Flow<Any>, so the two types don't line up. I'll import the coroutine Flow under the alias Flow2. That keeps every existing use site in the contract untouched, rather than renaming each one.

For navigation I'll add OpenEpisodeScreen to both State and Effect. The effect is the one-shot signal sent through labels to the fragment's effect handler. The state lets a resubscribing view still see that the episode screen is the current target. Any exhaustive when over State or Effect has to be checked and given a branch: the fragment's state rendering, handleSideEffect, and probably the reducer. A test should check that opening episodes publishes Effect.OpenEpisodeScreen exactly once, and that restoreConnection accepts a coroutine Flow.